Screens in the app still call the old foundation widget and typography names: ClickableSurface (and the lowercase clickableSurface), AsyncImageFromUrl, typography.body and typography.title, and in one place the theme.AppTheme object. These should move onto the current foundation API so every call site uses one consistent set of components and text styles.

The sort filter option here is wrapped in ClickableSurface with a 48dp minimum height and an onClick that reports the selected option. Its title uses DMTheme.typography.body. The neighbouring widgets are moving to the foundation Surface, which takes onClick directly, and to the Material-style names body1 and h6. This file has to follow so it still compiles and matches them. I keep the call shape the same, with the same modifier, defaultMinSize and onClick, and only change the component and the style name. That assumes Surface's onClick overload behaves like the old clickable surface for ripple and touch target, which I still want to confirm.

I will not wrap a plain Surface in Modifier.clickable myself, because that would break the pattern the other call sites use. The title color stays NeutralColors.hue6, so selection still shows only in the icon circle. Worth checking: body1 should match the old body metrics, or option heights may shift. A screenshot test of the selected and unselected options would catch that, along with a click test that onOptionSelected receives the right option.